Span flags in the text-styling helpers are passed as the bare literal 33, and comments have to explain that 33 means exclusive-exclusive. That is hard to read and easy to get wrong. The helpers that apply colour, size and typeface spans, and the unique-span utility, should say which span flag they mean by name. Behaviour must stay exactly the same.

Today `applyColorSpan` and `applySizeSpan` call `setSpan` with the flag 33. A comment next to the colour case explains that this is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge does not pick up the colour. The size branches, both the pixel `AbsoluteSizeSpan` and the proportional `RelativeSizeSpan`, use the same bare 33 with no explanation. I want each of these calls to pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` by name. The constant has the same value, so behaviour does not change. Once the constant names itself, the comment no longer needs to decode the number. I'll trim it to state only the meaning: edge insertions don't take the colour, and an unspecified colour adds no span.

The same literal appears elsewhere and should change with this file. The `TypefaceSpan` call in the settings lambda takes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, and its comment loses the "33 is" wording. `AppUtils.setUniqueSpan` both compares flags and sets them. There I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, add the import, and reword its Javadoc. The comparison has to keep matching exactly the same flag value, or repeated calls on one range would stop collapsing into a single span. A test should check that each applied span has flags equal to the exclusive-exclusive constant. It should also check that calling `setUniqueSpan` twice on the same range leaves one span, and that an overlapping span with other bounds is kept.